The Robolectric tests for the download cache and the player screens each carry their own copy of the same plumbing. Each one records local broadcasts with a hand-registered receiver, looks up the last broadcast of a kind, polls the main looper until a condition holds, and stages a download that gets cancelled partway through. These copies have started to drift and make every test class long and noisy. I want that device-level behaviour in one shared place that all the test classes use. The cache tests should keep asserting exactly what they assert today, with less scaffolding around them.

Right now CacheTest builds its own anonymous BroadcastReceiver that appends every intent to a `broadcasts` list. In setUp it registers that receiver with LocalBroadcastManager under an IntentFilter. The filter holds the six AudioCache broadcast actions plus the default category, and tearDown unregisters the receiver. The class also has private `last(name)`, `waitFor(BooleanSupplier)` and `idle()` helpers. `waitFor` polls up to 500 times with a 10 ms sleep and a main-looper idle each round, then asserts the condition. `cancelledDownloadLeavesNoPartialFile` wires a whole blocking HTTP route by hand. The route writes 4096 bytes, waits on a latch, and writes the rest. The test then runs FileDownloader's onHandleIntent on a worker thread, waits for the partial file to grow, cancels, hands the cancel intent to the downloader, releases the latch, joins the thread and idles.

The screen tests carry near-identical copies of the receiver, the looper helpers and the cancel-midway staging. They also copy the service binding, the toolbar menu, row and dialog tapping. That duplication is the real problem, so I'm pulling it into a single package-private TestDevice class that the test classes import statically. It holds the services the screens bind to and exposes the stateless helpers as static methods. CacheTest needs only the static part: `record`, `last`, `waitFor`, `idle` and `cancelMidway`.

For broadcasts, `record(prefix, names...)` registers a receiver for the prefixed actions and hands back the live list. That way `broadcasts` becomes a single field initializer and setUp loses its filter code. The IntentFilter must keep the default category, as the current filter has it. `last` then takes the list explicitly, `last(broadcasts, "DOWNLOADED")`, because it no longer lives next to the field. I'm dropping the unregister in tearDown. That is probably harmless, since Robolectric gives each test a fresh application, but it's worth confirming no receiver leaks across tests. The `app` field is already initialised from RuntimeEnvironment at construction, so registering during field initialisation should work as well.

`idle` in the shared class takes an argument, and `runWorkers` calls `idle(0)` where it used to call `idle()`. The looper should still only run what is already due there and not advance the clock. I need to check that the shared implementation treats zero that way. `waitFor` should keep the current semantics: poll, idle the main looper, and assert at the end.

`cancelMidway` takes the server, the route path, the downloader request, a condition and the cancel action, and returns the partial file. It owns the latch, the worker thread, the wait for partial bytes and the delivery of the cancel request to the downloader. CacheTest passes `() -> true` as the condition and `() -> service.cancelDownload(uri)` as the cancel. I have to make sure the helper still takes the next started service as the cancel intent after running the cancel action, as the test does today. The join must keep its bounded timeout so a stuck download cannot hang the suite.

No assertion changes. The test that pins the refactor is CacheTest itself: the download, already-in-cache, delete, error, save, load and merge cases must all still see their broadcasts through the shared recorder. `cancelledDownloadLeavesNoPartialFile` must still find no partial file, a CANCELLED state and nothing downloaded. The screen tests that share TestDevice then exercise the same helpers from the UI side.